RecurringSelectionInteractor imports Interactor, BuildParams, the lifecycle binding helpers, `using`, InputPasswordListener and ViewRenderer from packages that do not match the project's real RIBs, MVICore and RxJava dependencies. It should build against those libraries, consistent with the other interactors, without changing its behaviour.

Right now the interactor pulls Interactor from `rib`, the `createDestroy`/`startStop` helpers from `binding`, `using` from `connection`, and InputPasswordListener, ViewRenderer and BuildParams from `stream`, `render` and `builder`. Those short package names are unclear and do not line up with the libraries the project actually uses. Every interactor also has its own variant of them, so this file needs fixing in the same sweep as the others. I'll point each import at the real artifact: the Interactor and BuildParams classes from the RIBs library, the lifecycle helpers and `using` from MVICore, and RxJava types for the two stream names.

To keep the class body untouched, I'll alias RxJava's ObservableSource as InputPasswordListener and its Consumer as ViewRenderer instead of renaming every usage. That is less churn and matches the other interactors. In some of those files `lifecycle.startStop { }` also becomes a bare `startStop { }`, so I still need to check how this body calls the helpers, and whether the bare BuildParams here matches what the library class expects, since LocationsInteractor writes it with a type argument. The main proof is that the file compiles. A test should also confirm that feature-to-view bindings run only between start and stop.